The off-hours screen no longer builds against the current shared components and models. Its calls into the app's button, text button, centred image top app bar, location section and error-with-retry composables still use old parameter names. The preview sample location and the three landing-page previews use old model fields, and so does the landing composable's opening-time parameter. The screen and its previews should compile and render again against today's APIs. The previews should still work without any backing quote or location data, and the visible behaviour should not change. This matters because the feature is blocked until it builds.

Right now this file calls the shared composables with arguments that no longer exist on them. The primary buttons take `titleId` and `CustomTextButton` takes `textId`. `CustomImageCenteredTopAppBar` gets `navigationIcon`, `navigationIconContentDescription` and `onNavigationBack`. `LocationSection` is given `locationUI`, and `ErrorLoadingTryAgain` is given `onRetry`. The preview `LocationUI` is built with `facilityUrl`, `facilityLogo`, `companyName`, `locationName` and `locationAddressWithCity`. The previews build `OffHoursStateUi` with `QuoteModel.QuoteModelEmpty`, `LocationModel.LocationModelEmpty` and a `startDateMillis` of zero. None of this lines up with the current APIs. The view model still builds `LocationUI` from `location`, `locationPhotos`, `locationPhotoPlaceholder`, `locationPhotoURL`, `locationTitle` and `locationSubtitle`. It also fills `OffHoursStateUi.closestOpeningHour`, so this file is not alone in being behind.

The root cause is renames in the shared layer that were never carried through to this screen. The fix is to follow the current names everywhere. The buttons become `textRes`, and the top bar becomes `icon`, `iconContentDescription` and `onNavigationClick`. The other calls become `LocationSection(location = ...)` and `ErrorLoadingTryAgain(onTryAgain = ...)`, and the preview location uses the new `LocationUI` fields. Another option is to add overloads or aliases with the old parameter names to the shared components. That would keep two spellings of the same API alive for one caller, so I'd rather update the caller. The values passed stay the same in every case. Only the argument labels change, so the arrow-back versus close icon choice, the accessibility string and the back callback keep working exactly as they do now.

For the previews, `OffHoursStateUi` has probably moved from empty-object sentinels to nullable `quoteModel` and `location`, and dropped `startDateMillis`. I'll pass `null` for both models and leave out the start time, and update the comment to say the previews carry no quote or location. I still need to check what the continue-to-checkout click does with a null `quoteModel`. The preview lambda ignores its arguments, so the preview itself is unaffected. The real screen, though, now has to cope with a null quote reaching `onContinueToCheckout`.

`FacilityDetailsLanding` currently declares `openingTime: String?`, and its comment says a null time reaches the format string unchanged. That comment is accurate today, and it describes a bad outcome, because a null would be formatted into the paid-parking message. The view model fills `closestOpeningHour` from `locationStatus.closestOpeningHour`. If that field is a non-null `String`, the landing parameter should be non-null as well. Then the message always gets a real time. I'll narrow the type and trim the comment so it only describes the `openingDay` fallback. I need to confirm that every caller passes a non-null value, or the narrower type won't compile.

The day edge case stays as it is: a null `openingDay` is still replaced with an empty string before it goes into `R.string.msg_paidParkingStartsAt`. The location header and divider still render only when the `LocationUI` is non-null. The error and loading states still skip `OffHoursScreen` and have no top bar.

Related changes elsewhere include the view model's `closestOpeningHour` to `locationOpeningTime` rename and the quotes use-case params. They also include the `OperatingHoursUi` sample data that now uses `alternativeTimeText`. Those belong with this work but are outside this screen. A test should pin down the paid-parking text. With a time and a null day it should show the time and no stray "null". With both set it should show both. The three landing previews should render with null quote and location.